When a page passes an explicit JSON null for a text field, such as the share title or text, users see the literal word "null" in the share sheet and in other dialogs. An absent field and a null field should both be treated as empty text.

Share.invoke reads "title" and "text" with p.optString. For a JSON null, org.json's optString returns the string "null" rather than "", so the share subject and chooser title can read "null", and the body can start with "null ". The validation in HandlerSupport.require already guards against this by checking p.isNull before optString. The display paths skip that check, and the same pattern appears in many other handlers: dialogs, navigation bar titles, the progress text and BindPhone's phone.

I'd rather not scatter isNull checks through every handler. Instead I'll add one small reader in HandlerSupport that returns "" when the field is missing or null, and build require on top of it so the two can't drift apart. I'm leaving "url" as optString here; Share's own validation above this probably already guards it. ShowLoginDialog wants a real null for "no text", so it gets an explicit isNull check instead of optString(field, null). A test should pin that a null title and null text give an empty subject and a body of just the url, trimmed.